In HttpManage_imp, the private helper that builds the HttpUtils.CallBack for a Handler is called `back`. The name says nothing about what it does and reads like a navigation action. Please give it a descriptive name so the LogPost overloads are easier to read and maintain.

Both LogPost overloads build their HttpUtils with a callback made by the private method `back(handler)`. That method returns an anonymous HttpUtils.CallBack whose returnObj takes a ResponseModel and probably passes the result on to the given Handler. The behaviour is fine. The problem is the name: `back` hides the fact that it wraps a Handler in a callback. I'm renaming it to `callbackTo(handler)`, which reads naturally at the call sites: the request is built with a callback to this handler. Changing the parameters or turning it into a static factory is not needed for this.

The method is private, so the only callers are inside this class. Both LogPost call sites, the JSON one with the overridden getString and the map-based one, must switch to the new name. Everything else in the class should be checked for any remaining `back(` use. Behaviour does not change, so there is nothing new to test. Compiling the class and checking that both LogPost paths still deliver their responses to the Handler is enough.